Four HTTP test classes (takeaway, receipt relay, customers, central) each carry their own private copy of the same multipart POST helper. It sends a file in the "upfile" field plus form fields, the way client tills and the web app do. Any fix to how these uploads are built, such as the boundary, headers or error handling, has to be made four times, and the copies can drift apart. There should be one shared way for tests to post a multipart upload to the local server. Every existing test should keep asserting exactly the same responses.

Today each of HttpTakeawayTest, HttpReceiptRelayTest, HttpCustomersTest and HttpCentralTest declares a static `upload(path, fileName, data, fields...)`. The copies have identical bodies. Each opens an HttpURLConnection to 127.0.0.1 on `Program.PORT`, uses the fixed boundary "----http2boundary", and writes the form fields in pairs. It then writes the file part named "upfile" as application/octet-stream, closes the boundary and returns the response body as UTF-8. Only the javadoc wording differs: the takeaway copy says "as the web app sends an order", and the others say "as the client tills send it".

The tests already share `Program` for `Program.PORT`, `Program.get` and `Program.run`, so that is the natural home for the helper. I'll add `Program.upload` with the same signature and body, and the call sites only gain a `Program.` prefix. I could instead create a separate utility class or a common base test class. A base class would fight with the `@RunWith(RobolectricTestRunner.class)` setup each class already has, and a new utility class would split the HTTP helpers across two places. Putting the helper next to `get` keeps GET and multipart POST together.

After the move, each test file has to drop the imports only the helper used: OutputStream, HttpURLConnection, URL and StandardCharsets. ByteArrayOutputStream is still needed in the receipt, customers and central tests, because they build zips or have their own `zip` helper. It goes only in the takeaway test, which no longer uses it. `Program` has to gain whichever of these imports it lacks. The body must stay byte-for-byte equivalent: the field order, the CRLF placement and reading `getInputStream()` all affect what the server parses and returns. One edge case is an odd-length `fields` varargs. It would already fail with an index error, and I'm not changing that.

No new test is needed. The existing assertions pin the behaviour: "OK" for updcliente, stampascontrino and both vendutoclient_0 posts, including the duplicate-import check. The takeaway test still expects exactly "Non si dispone della licenza necessaria". If all four classes still pass unchanged, the shared helper behaves like the copies it replaces.